The UI tests repeat the same setup by hand in many places: null-adapter guards before counting list rows, and long sequences for reaching the "me" page, following menu links and picking photos. This makes them noisy and easy to get subtly wrong. The shared test helpers should absorb these steps.

In this suggestion test, both cases wait on `list.getAdapter() != null && rows(list) == 2`. The null check exists because the list's adapter only appears once the first page loads, and `rows` on its own would fail on a missing adapter. The same guard is repeated in the fish-list test and before `listed` in the no-fishing-zone test. Each caller has to remember it, and forgetting it turns a slow load into a crash instead of a wait. I plan to have `rows` in the shared base treat a missing adapter as no rows yet, and probably have `listed` wait on its own. Then callers can simply wait for `rows(list) == 2`.

One edge case needs care. The later `waitFor(() -> rows(list) == 0)` must not pass just because the adapter is absent. It only runs after the first wait has seen two rows, so the adapter already exists at that point. In this file, the remaining task is to drop the redundant guards. Both tests should still prove that two rows arrive first and that a keyword with no places empties the list.